The editor code uses misleading names. The per-text list of TextPaint objects is reached through an accessor called "lines". The dialog that holds the long-press text menu is called progressDialog. The field holding the incoming image name is called fontName. Anyone reading the listeners, EditSession or the tests is misled about what each one holds. Rename them so the names say what they hold, with no change in behaviour.

CanvasEdit keeps parallel lists: texts, positions, font paths, and one TextPaint per text. The paint list is reached through getLines, which is confusing beside getTexts. Every caller that reads an entry has to cast it to TextPaint and remember that a "line" is really a paint. That includes EditSession's drawing loop, where a local array is also called lines, and boundsOf, getColorAt and the history restore. The colour, opacity, size and font listeners do the same, and so does NewTextConfirmListener. I'm renaming the accessor to getPaints and updating every caller. The local array in EditSession gets the same name. The count logic still takes the minimum across texts, positions and paints, so drawing is unaffected. Separately, AEdit's progressDialog field actually holds the text menu, so it becomes textMenu. canvas.fontName actually stores the intent's image name, so it becomes imageName. The comment above it needs rewriting too. I still need to check the rest of CanvasEdit and any other readers of these fields.

This is a pure rename, so existing tests must compile against the new names and pass unchanged. In AEditTest, the undo test should still expect one paint after undo, alongside one position and one font path. The reopen test should still get back the stored text size, colour with alpha, and typeface through getPaints. TextMenuTest needs its dialog references switched to textMenu.